The SDK version checks in ShareUtil compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android N to see why FileProvider is used instead of a file Uri. The checks should read as named Android versions, matching the rest of the project, so the intent is clear at a glance. Sharing behaviour should not change on any device.

Three places in ShareUtil pick how to build a content Uri: shareImage, shareMultipleImage, and a later method that builds fileUri for a single file. Each one tests Build.VERSION.SDK_INT >= 24. At 24 and above it calls FileProvider.getUriForFile with the "com.selrabex.imjyinid.FileProvider" authority. Below that it falls back to Uri.fromFile. The logic is right, but the literal 24 explains nothing. The nearby comment mentions API 24, but the code itself does not. The same cleanup is going into other classes in this pass: ImagePhoto, IMJPrinterControl2, RoundImageView and DialogPrinterFinding are moving to JELLY_BEAN, TIRAMISU, JELLY_BEAN_MR2 and LOLLIPOP. So ShareUtil should use the matching name, Build.VERSION_CODES.N.

Build.VERSION_CODES.N is a compile-time constant equal to 24. Swapping it in keeps the >= comparison and the threshold exactly as they are, so no device changes branch. I'll use the short Build.VERSION_CODES form because the file already refers to Build unqualified. I'm deliberately not adding a helper method to centralise the check. That would go beyond a readability cleanup, and the other files aren't doing it either. I'm also leaving the duplicated authority string alone. No new test is needed. It's enough that the project still compiles and that sharing on a device at API 24 or above still produces FileProvider Uris.